Turning the device on the main screen breaks the app. The recreated screen stacks restored tab fragments under freshly added ones, and the data loader and the gateway's serial connection are released, so the new screen has nothing to work with. Turning the device should leave the screen working and connected.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so the old tab fragments come back. `showFragmentWithIndex(0)` then adds new ones on top of them. I pass null instead, because the screen always builds its tabs from scratch. The other route would be to find and reuse the restored fragments by tag, which means reworking `showFragmentWithIndex`. `onDestroy` also releases `getDataLoader()` and `getSerial()`'s source every time, including when the activity is recreated at once after a configuration change.

I guard those two release calls with `isChangingConfigurations()`, so leaving the screen for real still frees them. The `timer` is never cancelled on destroy, so the old instance's timer probably keeps running. I cancel it every time, but I still need to confirm that `onCreate` starts a fresh timer. A test should rotate the screen and check three things: one set of tab fragments, a live loader and gateway, and release on a real exit.